The projects screen passes bare integers around for its tab and sort choices. Tab 0 means projects and tab 1 means songs. Sort keys 0 to 3 mean no sort, date, name and duration. These same numbers are repeated in the main projects presenter, its fragment, and the projects and songs presenters. Only comments explain what each number means, and nothing keeps the copies in agreement. Each tab index and sort option should have one shared, named definition that every one of these places uses. The app's behaviour must not change.

Right now MainProjectsPresenter keeps clickedTab as an Int that starts at 0. It has a method for each sort option, and each one calls sendSortOptions with a literal from 0 to 3. Both sendSortOptions and onClickTabLayout branch on 0 and 1. ProjectsPresenter and SongsPresenter each switch on the same four sort keys, and MainProjectsFragment calls setClickedTab and getTabAt with 0 and 1. The sender and the receivers agree only because the same literals happen to be typed in each place. That is the fragile part: if one site gets renumbered, sorting quietly picks the wrong order or a different tab.

I'll add top-level Int constants in a shared projects utils package: TAB_PROJECTS, TAB_SONGS, WITHOUT_SORT, SORT_BY_DATE, SORT_BY_NAME and SORT_BY_DURATION. The presenters and the fragment will import them. An enum would be more type-safe, but it would break the Int signatures that the view methods and setClickedTab already use. It would also force a mapping at getTabAt, which takes a position index. Using `const val` keeps every signature the same, and the constants still work as `when` branch labels. The values must stay 0 and 1 for the tabs and 0 through 3 for the sort keys. The tab constants double as TabLayout positions, so changing them would select the wrong tab.

Edge cases stay as they are. In sendSortOptions and onClickTabLayout, a clickedTab outside the two known tabs still matches no branch, so no child list is called and no navigation happens. An unknown sort key still does nothing in either list presenter. SongsPresenter also has viewType literals for the playing and inactive rows, so I'll give those names there at the same time. Tests should check that each onClickSortBy* call reaches the child list for the current tab with the same key as before. They should also check that onClickTabLayout(TAB_SONGS) navigates to the songs list.